Three small problems in the task screen. When a note line opens its matching task, any edits typed into the current task are lost. If reading the picked image path throws, the cursor is left open. After the request with code 999 is denied, the camera-permission rationale toast still appears. I want edits kept when switching, the cursor always closed, and the camera message shown only where it makes sense.

In the loop that matches tasks against address2, currentTask is replaced directly and then refreshTaskListView runs. Nothing writes the edit fields back first, so unsaved input on the previous task is lost. I'll call saveFieldsToCurrentTask before the assignment, which is probably what other task switches already do; I still need to confirm it copies what the panel shows. The comment says there is no break, so with several matches each one switches in turn. Saving each time means each matched task gets the fields that the panel holds at that moment, which I should check.

For the image result, an exception from moveToFirst, getColumnIndex or getString currently skips cursor.close(). I'll wrap those calls in try/finally and move setImagePath inside the try. The outer catch still shows the toast. A null cursor would still fail inside the try and land in that catch.

In the permission callback, the else branch shows txt_cameraPermissionRationale for any request code that isn't the camera grant. I'll limit it with requestCode != 999. That code probably belongs to a non-camera request, which I should verify.

A test should check three things: fields persist when a tag match switches tasks, the cursor closes when getString throws, and denying request 999 shows no camera toast.